The provider fields in DaggerAppComponent have names that no longer match the types they hold. For example, the field holding the Storage provider is called localDataSourceProvider, the AudioAnalyzer provider is called audioEngineProvider, and the CameraPreferences provider is called settingsStoreProvider. Anyone reading the initialization code has to keep checking declarations to learn what each field holds, which makes it easy to wire the wrong dependency. I want every field named after the type it provides, with the comments updated to match. The wiring and scoping must stay exactly as they are.

Today DaggerAppComponent declares a set of Provider fields, mostly wrapped in DoubleCheck, and assigns them in dependency order inside the initialization code. Several of the field names come from an older vocabulary. repositoryProvider holds AppRepositoryImpl. localDataSourceProvider holds Storage. repeatDaoProvider holds RepeatPropertiesProviderImpl, and repeatRepositoryProvider holds RepeatPropertiesProvider. repeatLocalProvider holds FFmpegRepeatProcessor. audioRepositoryProvider holds SuperpoweredAudioAnalyzer, and audioEngineProvider holds AudioAnalyzer. The plain SharedCameraPreferencesFactory field is called settingsStore, and its DoubleCheck wrapper is settingsStoreProvider. None of these names tell a reader the type, and some point to the wrong concept, since "dao" and "repository" describe nothing that is actually here.

The harm is readability and the risk of mis-wiring. SuperpoweredAudioAnalyzerFactory.create takes four providers, and AppRepositoryImpl_Factory.create takes seven. With names like audioRepositoryProvider next to appRepositoryProvider, it is easy to pass the wrong one, or to misread which one is passed. The doc comment on the camera preferences factory also names settingsStoreProvider, so it has to follow the rename.

I'll use Dagger's usual scheme, where a field is named after the lower-camel type plus "Provider", and the bare factory field is named after its own type. That gives appRepositoryImplProvider, storageProvider, repeatPropertiesProviderImplProvider, repeatPropertiesProviderProvider, ffmpegRepeatProcessorProvider, superpoweredAudioAnalyzerProvider, audioAnalyzerProvider, sharedCameraPreferencesFactory and cameraPreferencesProvider. The doubled "ProviderProvider" looks awkward. I'll still keep it, because a shorter name like repeatPropertiesProvider would hide that the field is a Provider, and it would clash in spirit with the impl field. I'm also choosing not to rename the factories such as FileHelperFactory or RepeatHelperFactory, even though their names are just as odd. Those are other classes, and renaming them would reach beyond this file. The fields that already follow the scheme, such as appRepositoryProvider, repeatEditorStateProvider, superpoweredProvider, repeatProcessorProvider, ffmpegVideoProcessorProvider and videoProcessorProvider, keep their names.

The main edge case is keeping the order of assignments and the DoubleCheck wrapping exactly as they are. The comments say that each multi-argument factory must come after its inputs, and the rename must not reorder anything. sharedCameraPreferencesFactory should stay unwrapped, as its comment explains, and only cameraPreferencesProvider is wrapped. appRepositoryProvider is read by every subcomponent, so it keeps its name and its place at the end of the constructor work. Every use site of each renamed field has to change too: the arguments to RepeatHelperFactory, FFmpegLibFactory, SuperpoweredAudioAnalyzerFactory, AudioHelperFactory, PrefsHelperFactory, FfmpegVideoProcessorFactory, AppRepositoryImpl_Factory and DataManagerFactory, plus the comment text.

The fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case reflection, another generated file, or documentation mentions them, and confirm the class compiles with no leftover references.

A test for this only needs to confirm that behaviour is unchanged. Building the component and asking for the AppRepository twice should return the same instance. The shared RepeatEditorState and RepeatProcessor should still be single instances across the audio analyzer and the video processor. CameraPreferences should resolve to one shared instance. If the existing component or injection tests pass untouched, that is good evidence the rename is purely cosmetic.